The callback codes that DataSource2 passes to handleCallback are written as bare numbers such as 500000, 500003 or 502004. A reader cannot tell which event a number stands for without looking it up. A typo would send the wrong code to the app with no warning. The same codes are probably named elsewhere in the project, so the two places can also drift apart. Every callback in this class should refer to its event by a readable name. The numbers the app receives must stay exactly as they are today.

Today DataSource2 reports everything to the app through handleCallback, with an integer code and a string payload. The codes are inline literals. The success path uses 500000 on connect, 500001 when a retry starts and 500002 after register. It uses 500003 on sendCandidate, 500005 for display params and 500012 for the auth status, which carries the wrapped register response. The failure path uses 502001 to 502006 for register failure, final connect failure, connect timeout and the register, SDP and candidate timeouts. The signalling branches use 500006 to 500010, 500013, 500015 and 500018 for audio and video start and stop, sensors, permission status, retry success and cloud clipboard text.

The problem is readability and maintainability, not behaviour. Take the startAV and stopAV branches. They choose between two literals by mode, and a comment next to each one has to spell out which number goes with which mode, because the number alone says nothing. The timeout lambdas created in the register and startStream handling fire 502004, 502005 and 502006. A reader has to match these to REGISTER_TIMEOUT, SDP_TIMEOUT and CANDIDATE_TIMEOUT from context.

The project probably already has a MsgCode holder with these codes as named constants, since it is the natural home for them. If it does, I reference it directly and do not add a private set of constants in this class, which would create a second source of truth. I considered an enum. But handleCallback takes an Int and the codes are part of what the app sees, so plain Int constants keep the call sites and the callback signature unchanged.

The risk is getting a mapping wrong, so I check each constant's value against the literal it replaces. A few names are not obvious. sendCandidate reports 500003, and the matching name is CODE_CONNECT_SDP_SUCCESS, not anything about candidates. 500012 is the auth status and 500002 is the register success, and the two are sent back to back in onRegister. 502002 is retryConnectFail and 502003 is connectTimeout, yet both carry the payload "retryConnectFail". I keep those payload strings and the JSON bodies for onConnectSuccess and reconnect exactly as they are. Only the first argument changes.

Nothing else needs to change. The ternaries in startAV and stopAV keep their mode == 1 test and just pick between two named codes. The existing comments that quote 500006, 500008, 500007, 500013 and 502004 can stay. They still describe the wire values correctly and remain useful when someone matches logs to code. The class has other handleCallback sites that I am not converting here, such as the lightsBrightness branch. I still need to check whether any of them pass a raw number, to keep the class consistent.

A test should pin down the numeric value of every constant I use, matching the literal it replaces: 500000, 500001, 500002, 500003, 500005, 500006, 500007, 500008, 500009, 500010, 500012, 500013, 500015, 500018 and 502001 to 502006. Any later edit to MsgCode that shifts a value would then fail loudly. Where a fake WebSocket can feed messages in, a behavioural check is also worth having. It should feed onRegister with errCode 0 and a failing one, startAV and stopAV with mode 1 and another mode, and let the register and stream timeouts expire. Then it asserts that the recorded codes are unchanged.